Across the app's activities and custom views, view lookups still cast the result of findViewById to the target type by hand. For example, AboutActivity does this for its version text, debug-setting entry, and the host, port and protocol controls in the debug dialog. These casts are redundant noise. They clutter initialization code and trigger lint's redundant-cast warnings. The wanted outcome is that every such lookup reads cleanly without an explicit cast, and that behavior stays exactly the same.

Today initViews in AboutActivity casts findViewById(R.id.textViewCurrentVersion) and findViewById(R.id.tv_debug_setting) to TextView. The debug dialog code casts view.findViewById results to EditText for et_host and et_port, and to RadioGroup for rg_protocol. The platform and AppCompat findViewById are generic and infer their return type from the assignment target, so each of these casts adds nothing. The same pattern runs through ToolbarActivity, SplashActivity, SplashAdView, ServerActivity, SettingActivity and other screens, so I'll clean them all in one sweep. Mixing styles across files would leave it half done.

I'm only dropping casts where the result is assigned to a typed local or field. That is enough for inference, so the types stay the same and nothing changes at runtime. A call that isn't assigned but is chained directly, such as ServerActivity's ((TextView) findViewById(...)).setText, still needs its cast. Without an assignment target, inference falls back to View, and setText wouldn't resolve. Those chained calls stay as they are. Calls like findViewById(R.id.iv_logo).setOnClickListener need no cast at all and are left untouched too.

The behavioral comments next to this code remain accurate: INVISIBLE rather than GONE, the prefill condition on debugHost and debugPort, and the listener set before rb_tcp is checked. I'm not touching any logic. The real check is that the project still compiles. A wrong layout type would surface the same ClassCastException at runtime as before, so no new tests are needed beyond a build and a quick pass through the affected screens.